The BFF response adapters in the GraphQL adapter packages take their JSON reader and writer and `CustomScalarAdapters` from several different in-project packages (`json`, `fc`, `app.json`, `app.bff.param`). They should all use Apollo's standard types, so the adapters line up with the Apollo runtime and stop depending on those scattered copies.

Today `BffReasonableTopAdapter` implements `Adapter<ReasonableTopData>`, and its `read` takes a `JsonReader3` from the `json` package. `CustomScalarAdapters` comes from `app.bff.param`. Sibling adapters pull the same reader and writer from `fc` or `app.json` instead. Because the types match only by name, the adapters cannot be used with Apollo's own JSON layer. I'm moving every adapter to `com.apollographql.apollo3.api.CustomScalarAdapters` and to `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The `read` signatures become `read(reader: JsonReader, ...)`. The bodies stay the same: the `selectName(RESPONSE_FIELDS)` loop and the call to `Adapters.objectAdapter(SectionDataAdapter, false)`.

`Adapter` and `Adapters` still come from `app.bff.param`. I need to check that their `read` and `write` signatures also use the Apollo types. If they don't, the overrides and the nested `SectionDataAdapter` call won't compile. I also need to check that `RequestBodies` and `throwMissingField` accept the Apollo reader. A round-trip test should confirm that reading and writing `ReasonableTopData` through Apollo's JSON reader and writer gives the same data.